The link-debug trace calls in GuestRouteHelper still go through the app's own app.util.Logger helper. Many other classes are moving to the shared com.syvitia.util2.LogUtils. This class should log the same "GuestRouteHelper toMain" and target-class messages through LogUtils.debugLink, so link debugging uses one logger across the codebase.

In the login-type-2 branch, GuestRouteHelper calls Logger.logLinkDebug twice. It logs "GuestRouteHelper toMain" before fetching the saved intent from LoginTipsManager. When that intent is non-null, it logs the target component's class name. The same logger is being swapped in the auth callbacks, sync handlers and chat classes, so this file has to follow or it keeps a dependency on app.util.Logger. I swap the import and replace both calls with LogUtils.debugLink, keeping the message strings exactly as they are. I leave the logic alone: the flags, the null check on the intent, and the finishing of the Activity context stay as they are. The intent.getComponent().getClassName() call still needs a component on the saved intent, which is what the existing comment already says.

I still need to check that LogUtils.debugLink takes a single String, like logLinkDebug does, and that it is enabled under the same debug conditions. Otherwise link traces could appear or vanish in some builds. I also need to search the whole project for leftover app.util.Logger imports before anyone considers retiring that class. There is little to test beyond a compile check and confirming that both messages still appear in the debug output during a type-2 guest login replay.